The player interface is gaining shared status queries: whether a player is stopped, how many pictures it has received, the stream speed over the last second, and its property settings. Callers want to ask any player these things without knowing its kind. The player for recorded events on the card can't answer them yet, so it no longer fits the interface. It should report these like the live player does, including a playback state that reads false while paused.

EventPlayer tracks mPlaying, mPaused, mFirstFrame and a play id, and it sends each arriving frame to the render pipe. It holds no PlayProperty and keeps no count of frames. Since Player now declares isStopped, getFrameCount, getAllStreamSpeed and getProperty, it has to implement all four. isStopped maps straight to !mPlaying. For the frame count I keep a volatile counter and increment it in the frame path right before updateFrame. That puts it after the stale-play early return, so pictures from a play that was already left don't count. Stream speed doesn't fit a recording read from the card, because nothing live is measured, so I return 0 and note why in a comment instead of faking a byte rate.

For the property I create a PlayProperty whose commit listener does nothing, because nothing here reacts to settings yet. I commit PROP_PLAYBACK_STATE as true when play starts and false in pause. Callers can then read it through the property's new get. The pause commit goes after the early return, so a pause that has nothing to pause doesn't flip the state. I don't touch stop, so it probably leaves the last value in place, and that still needs a look. A test should check that the frame count rises only for current-play frames, that isStopped follows mPlaying, that speed is 0, and that the property reads true after play and false after pause.